Notification ids for the call and service notifications are read from a holder named PortNumbers, with fields firstPort and secondPort. The names suggest network ports, so readers cannot tell these values are notification ids. The call and service ids should be named for what they are.

Right now VoipCallActivity cancels the call notification with notificationManager.cancel(PortNumbers.firstPort). RejectIncomingCallReceiver and PushNotificationMessageReceiver do the same. NotificationHelper returns PortNumbers.firstPort as the id for NotificationKind.NEW_CALL. PhonerService posts and starts its foreground notification under PortNumbers.secondPort. All of these use the values only as notification ids, yet the names read like network ports. That invites someone to change them for the wrong reason, or to reuse them for something that really is a port.

I am renaming the holder to NotificationIds, with callNotificationId and serviceNotificationId. I prefer that to adding a separate constant beside the old one, because two names for one id could drift apart. The ids must keep their present values: a new ringing notification replaces the old one only if the id stays the same, and notify and startForeground must share one id. I will update each import and use, including the comments that mention the old name. Other callers of the old holder still need a look. A check worth having is that cancelling with callNotificationId removes the notification NotificationHelper posted for NEW_CALL.